Group messages are not all reaching the app the way it expects. Custom group messages are not stored, acknowledged or announced. Apps listening for "IMReceiveBitmapFromGroup" never hear about received group photos. When a member is removed, only the per-team "GroupMemberRemoved:" notice fires, so screens that refresh on "GroupMemberUpdated" go stale. The dispatcher also does not seem to be attached to the incoming-push hook. Custom messages should be handled like text and announced as "IMReceiveCustomMessageFromGroup". Photos should be announced under the expected name. Removals should also post "GroupMemberUpdated". Pushes should reach the dispatcher.

Today `dispatchTeamMsg` switches on `mTeamMsgType`. Only `Normal` has the text path: a local-file guard that re-acks duplicates, then storing, "IMMyRecentGroupsDataChanged", and "IMReceiveTextFromGroup". A `Custom` message has no case in that path, so nothing stores, acks or announces it. Received photos are posted in both places as "IMReceiveBitmapMessageFromGroup", which does not match the name apps subscribe to. A member removal posts only "GroupMemberRemoved:" plus the team ID, with the custom user ID as its value. Listeners that refresh on "GroupMemberUpdated" are never told.

For custom messages, I will add `Custom` as a fall-through beside `Normal` rather than copy the block. The storage and ack rules are identical. Only the announced name differs, so the one post picks "IMReceiveCustomMessageFromGroup" when the type is `Custom` and "IMReceiveTextFromGroup" otherwise. Long texts arrive as a Base64 file. The download-done listener decodes that file and maps `CustomFileText` back to `Custom`, so it posts the same two names. The inline path has to agree with that listener, or a custom message would be announced under different names depending on its length.

The download, progress and failure listeners live in their own small classes in the same package. Two of them need `sendAck`, so it drops to package-private static. `dispatchTeamMsg` also becomes package-visible and final. I am not making either one public, because package scope is all those helpers need. The photo notification is renamed to "IMReceiveBitmapFromGroup" in both places that post it: the early return when the file already exists and the path before the download starts. Both must change together, or duplicates and fresh photos would use different names.

On removal, I will post "GroupMemberUpdated" with the message right after the per-team removal notice, so both kinds of listener are told. The team-info load step that asks `TeamInfoLoadTask` to refresh the group currently uses `GroupMemberInfoErrorLogger` for failures. It gets `GroupNewUserErrorLogger` instead, so a failure is logged as coming from that step and not from the member-info path. The success listener, `GroupMemberUpdatedNotifier`, stays as it is.

The override entry point is named `onHeartbeatTick`, but this class is meant to receive pushes, so it becomes `onRecvPush`. I still need to check that `ImMessage` declares `onRecvPush` with this signature, and that nothing else still calls the old name. The comment inside talks about counting ticks and posting every fifth one. That body probably needs a separate look, since it may no longer match what a push handler should do.

A test should check that a `Custom` message from another UID is stored, acked once, and announced only as "IMReceiveCustomMessageFromGroup". A second delivery of it should only re-ack. A `Normal` message should still post "IMReceiveTextFromGroup". A message from our own UID should only be acked. A received photo should post "IMReceiveBitmapFromGroup" on both the fresh and duplicate paths. A removal should post the per-team notice and then "GroupMemberUpdated". The test should also cover a long custom text delivered as a file: after download it should become `Custom` and be announced under the custom name.